The item click handler in the function-select settings screen uses local names that hide what they hold. The row's "value" is stored in a variable called pid, its "key" in one called pname, and the three-character key prefix used to clear earlier selections is called aa. Anyone reading the nested-level intent or the prefix-removal loop has to trace each name back to work out what it means. Please give them clear names without changing behaviour.

When a row is clicked, onItemClick reads setting.currentItem's "value" into pid and its "key" into pname. In selectMode 0, a row other than row 0 opens a nested FunctionSelectActivitySetting. That intent puts pname under the extra "id" and pid under "value", which makes the mapping easy to misread. In the other branch, the first three characters of the current key go into aa. Every selected string that contains aa is then gathered into removeList. I will rename these to value, key and prefix, so each name matches the map entry it comes from or the role it plays.

This is purely a rename. The extras keep their names and still carry the same data: "id" gets the key and "value" gets the value. The subSequence(0, 3) call and the contains check stay as they are. So the existing rule still holds that row 0's key must be at least three characters long. I leave the "id" extra name alone, because the receiving activity probably reads it under that name. The same clean-up goes into related classes at the same time: a constructor parameter becomes activity, and enResumeSecond becomes enResumeExtra. Neither needs further changes. A test should confirm that a nested click still sends the row's key as "id" and its value as "value", and that a key such as "1100" still removes "1101" and "1102" from the selection.